The word details screen does not build or run properly. Its view fields carry bare @BindView annotations with no view id, so nothing ties them to the carousel, arrow buttons, details panel or image frame. The image loading calls into Picasso use short names that are not part of Picasso's public API. The screen needs its views bound to the right ids and images loaded and cancelled through the proper Picasso API, matching the rest of the app.

In WordDetailsFragment, carouselView, rightButton, leftButton, details and imageFrame are each annotated with @BindView and no argument. ButterKnife needs the resource id. The generated WordDetailsFragment_ViewBinding already looks these up by R.id.carouselView, R.id.rightButton, R.id.leftButton, R.id.details and R.id.frame. Note that imageFrame goes with frame, not a matching name, so I give each annotation the id the binding class uses. The Picasso calls also need fixing. The teardown loop over pendingTargets calls Picasso.h().c(target), and the loading loop calls Picasso.h().k(url).h(pic). These are unclear names. Going by context they mean get, cancelRequest, load and into, so I switch to those real methods. The behaviour stays the same: one ImageTarget per media URL, all tracked in pendingTargets and cancelled before unbinder2.unbind().

The same cleanup is probably needed in the other fragments and views that have empty @BindView annotations, and in the injectors and adapters that refer to the type as com.squareup.picasso.t instead of Picasso. Those all have to agree, or the project won't compile. A test should check two things. First, each bound field resolves to its view after binding, with imageFrame being the frame view. Second, leaving the fragment cancels any image requests still pending.